The image-view field in the view holder of FavoriteAdapter is misspelled as "imgv_latetst". It also names "latest" even though it just holds the item's picture. LatestGridAdapter and CategoryItemGridAdapter carry the same misspelled field. The field should have a correct, descriptive name in all three adapters, so the code reads clearly and stays consistent.

In FavoriteAdapter, the holder field imgv_latetst is bound to R.id.picture. It is then copied into the local iv, which the Glide BitmapImageViewTarget uses to load the thumbnail. The name has a typo, and "latest" makes little sense in a favorites list. The cause is probably copy-paste: LatestGridAdapter and CategoryItemGridAdapter declare the identical holder field. I'll rename it to imgv_picture, which matches the R.id.picture view it holds, rather than just fixing the spelling to imgv_latest. Renaming the layout id instead would touch XML for no benefit.

The rename only touches the field declaration, its assignment and the read into iv. The view lookup, the Glide URL, the skipped memory cache and the missing range check on data.get(position) stay as they are. The other two adapters need the same rename in their holders. Any other reference to imgv_latetst in the project still needs a search, but the compiler will catch a missed one. Since behavior doesn't change, a build plus a quick look at the thumbnails in each list should be enough.